When a list update contains a move, the generic listing adapter update callback tells the adapter that items were removed instead of moved. The adapter's view of the list then drifts from the real data, so items can vanish, animate wrongly or trip RecyclerView's consistency checks. Moves should be reported as moves, inserts, removals and changes should behave as they do today, and the class should implement the standard list update callback so its methods read clearly.

Today AdapterUpdateCallback implements an interface called `t` from the recyclerview package, with one-letter methods `a`, `b`, `c` and `d`. It is unclear which callback each one is. From their bodies, `a` inserts a range, `b` removes a range and `c` handles changes with payloads. That leaves `d` as the move callback, but it calls notifyItemRangeRemoved(position, count). For a move, the two ints are a from-index and a to-index, not a position and a count. So every move is reported as removing "toPosition" items starting at "fromPosition". The adapter's item count then disagrees with the backing list, which probably explains the missing rows and inconsistency errors.

I'll implement the public ListUpdateCallback with its named methods onInserted, onRemoved, onChanged and onMoved. That way the compiler checks each mapping against the documented contract, and I stop guessing which letter means what. onMoved will call notifyItemMoved(fromPosition, toPosition). Insert and remove keep their current range notifications. The onChanged body stays the same: counter snippets get a CounterDataEvent payload, other items get the incoming payload, and the loop still returns at the first position with no item. Callers that build or dispatch to this callback, probably through a DiffUtil result, still need a look so they compile against the new type. A test should dispatch a diff that contains a move and assert one notifyItemMoved with the right indices and no removal. It should also check that insert and remove ranges pass through unchanged, and that the counter payload path still fires.